The parameter names on the UserDataManager callbacks do not match what they hold. notifyUserData, registerAuditResult and registerPurchaseResult label their arguments in ways that mislead anyone wiring up a billing backend. The names should describe the actual values, with no change in behaviour.

Today notifyUserData takes (userId, extraParam, deviceId) and has an empty body. registerAuditResult and registerPurchaseResult both take userId as their first argument. In registerAuditResult, the part I can see only reads auditResult, collects its entries into a list and passes that list to Entitlements.syncEntitlements. So the leading string does not drive anything there. The billing classes around this are being moved to descriptive names as well, such as AUDIT_INTERVAL, unpricedSkus, pendingPurchaseIds and entitlements. These callbacks should follow the same pattern.

I'll rename the leading argument of the two register methods to requestId. notifyUserData becomes (platform, extraParam, userId), which probably matches the order callers already pass. Because this is purely a rename, no callers need edits and Java signatures stay compatible. Still, I'll check each call site to confirm the argument order matches the new names rather than only assuming it. The empty bodies keep their behaviour. A test should pin that registerAuditResult still syncs exactly the uids taken from the array, whatever string is passed first.